In PhoneConfig.getPhoneRom, the locals for the home-screen lookup carry an unclear "local" prefix (localIntent, localResolveInfo). Nearby code elsewhere uses similar placeholder names. They should get plain, descriptive names so the method reads clearly, with no change in behaviour.

getPhoneRom builds an ACTION_MAIN intent with CATEGORY_HOME and resolves it through the package manager with MATCH_DEFAULT_ONLY. If the result and its activityInfo are non-null, it returns that activity's package name. Otherwise it returns "unknown". The logic is fine. Only the names localIntent and localResolveInfo are noisy, since every local is local and the prefix adds nothing. I am renaming them to intent and resolveInfo, which match the types they hold. The same kind of cleanup is going on in other classes: arg0 becomes params, obj2 becomes program, and l1/l2 become startTime/endTime.

This is purely a rename inside one method, so I can leave the null checks, the flag and the "unknown" fallback exactly as they are. The new names don't shadow any field, as far as I can tell. A test only needs to confirm the method still returns the resolved package name, or "unknown" when nothing resolves.